ArcProgressCurve builds its arc-length lookup table with ArraysAliasKt.j, an opaque helper that gives no hint it is a binary search or over what range. Calls across the codebase should use the named ArraysKt operations instead, so readers can see which search or copy is done.

In ArcProgressCurve, for each percentage i the code computes fraction = i / 100.0f and calls ArraysAliasKt.j(fraction, lookupTable). The result is read as a binary-search result. A non-negative value is an exact index, -1 means before the first entry, and any other negative value is -(insertion point) - 1. The helper's name and argument order hide all of that. I'll call ArraysKt.binarySearch(lookupTable, fraction, 0, lookupTable.length) directly. The explicit range covers the whole table, which is presumably what the alias did. It should keep the same negative-encoding contract the comments rely on. I also switch the import from ArraysAliasKt to ArraysKt.

The same cleanup applies to the other ArraysAliasKt users. The w calls become fill with the empty-control pattern over the full array. The k, s and t calls become copyInto and drop with their arguments spelled out. Once those are done, the ArraysAliasKt imports can go. I still need to check whether any file not yet looked at uses it. A test should check that the table-driven mapping still gives the same result at 0%, 100% and values between entries. Exact hits should take the i2 >= 0 branch, and interpolated points should decode the insertion point correctly.